The recommend-book test only checks that a cover drawable is attached to a search hit's icon. A placeholder or empty drawable would pass that check just as well. I want the test to show that a real cover bitmap is loaded for the hit, so broken image loading cannot slip through.

Right now the recommend test takes a NetBookInfo from the hits and waits for loading. For the icon, it then asserts only that the ImageView for R.id.sItemIcon has a drawable that is not null. That is a weak check. An image view can hold a default or placeholder drawable even when the cover download or decode fails, so the assertion says nothing about whether the cover actually loaded.

I'll cast the drawable to BitmapDrawable and assert that getBitmap() is not null. That needs the BitmapDrawable import. A nicer approach would check the bitmap's content, but under Robolectric a non-null bitmap is the practical signal. The cast assumes the loaded cover is set as a BitmapDrawable, which I still need to confirm in the adapter or loader code. If it is some other drawable type, the test fails with a ClassCastException. That failure is still useful, because it shows the image is not a decoded bitmap. The rest of the flow stays as it is: the readerinfo text, the recommend-success dialog, and the tab check.